When loadMarkers finishes, it drops every server marker page if the user set or removed any marker while the load was running. The unrelated novels then never get their marks. Each novel's mark should be filled in from the server unless that particular novel's mark changed during the load, and a change the user made should still be kept.

Today loadMarkers takes a snapshot of marked in before, fetches every marker with markers { false }, and stores them in markerList. It then writes the fetched pages into marked only if marked.value is still the same object as before. That is all-or-nothing. If the user marks or unmarks one novel while the fetch is in flight, the identity check fails and none of the server pages get merged. Every other novel is left without its mark. Guarding the whole write was too coarse, because what we need to protect is the individual entries that changed.

I'll merge per key instead. Start from the current marked.value and add the fetched pages, keeping only the ids whose current entry equals the entry in before. An id that was set since the call keeps its new value. An id that was taken away since the call reads as null now but not in before, so it gets skipped and the removal holds. An id nobody touched takes the server page, whether or not it existed before.

The doc comment needs updating to match. A test should start a load, mark one novel and unmark another while it runs, and check that those two keep the user's state. Every other fetched marker should land in marked.

The read-then-write of marked.value is still not atomic. Using update might tighten it, and that needs a look.